The small internal helpers are scattered over several classes: Utils, ListUtils and ListHelper. They overlap, so callers reach for whichever one they remember, and Utils in particular has become a grab-bag. I want one home for the generic node, list, map, string-builder, null-check and cast helpers. Utils should keep only the translation of flag sets between the public and core numberings. Every caller, including the XML entity decoder, should use the consolidated helpers. No behaviour may change: decoded text, thrown exceptions and option-flag mapping must stay exactly as they are.

The entity decoder walks the input and collects a pending reference in sb2. It writes that reference back literally in several cases: when a second '&' arrives, for "&;", for an unparsable numeric reference, for an unknown named entity, when the pending text grows past 9 characters, and when the input ends mid-reference. All of that literal output goes through Utils.appendBuilder, plus Utils.appendString for "&;". None of this logic needs to change. Only the helper it calls moves. Utils is being narrowed to fromCoreFlags and toCoreFlags. Those read pairs packed with the core flag in the low 32 bits and the counterpart in the high 32 bits, so packPair's layout must match that exactly.

I could leave forwarding methods in Utils so callers keep compiling. I'd rather not, because that keeps two names for one thing, which is the very problem I'm fixing. So I repoint every call site to NodeUtils: appendBuilder, and append for the string case. The same goes for checkNotNull, safeCast, put, add, addTo and packPair in the other classes, including the ones that used ListUtils and ListHelper. One thing to check is that NodeUtils.append overloads for a StringBuilder with a String and for a list with an element resolve without ambiguity. The StringBuilder is not a List, so it probably does. I also need to drop the stale Utils and ListUtils imports wherever they appear, and check whether anything else still relies on them.

Tests should pin the decoder's literal cases: "&a&amp;" gives "&a&", "&;" stays as written, "&abcdefghij;" is unchanged, "a&lt" stays "a&lt", and an unparsable "&#...;" is kept verbatim. They should also pin that ReportingEngine still maps option flags 1, 2 and 4 to the same ReportBuildOptions values.